Loading a bitmap parameter can hang or leak resources. For a remote URL only the connect step has a time limit, so a server that accepts the connection but stalls while sending data can block image loading with no end. If decoding or reading throws, the asset stream, the HTTP input stream and the connection are not closed either. Remote loads should fail within a bounded time, and streams should always be released.

In BitmapParam, a bundle image (a url without ":") is decoded straight from context.getAssets().open(url), and that stream is never closed, even on success. On the remote path, the code sets a 5000 ms connect timeout but no read timeout. So getInputStream and decodeStream can block for as long as the server keeps the socket open without sending data. It also calls input.close() and connection.disconnect() only after a decode that succeeds. Any exception skips them.

I want to add a 5000 ms read timeout to match the connect timeout. I will hold the asset stream in a local variable and close it in a finally block. I will wrap connect, getInputStream and decode in a try/finally that closes input only when it is non-null, since connect or getInputStream may throw before it is assigned, and that always calls disconnect. This relies on input starting out as null, which I still need to check where it is declared. Timeouts still surface as IOExceptions to the existing handling. A test should cover a server that stalls on read and check that the load ends with an error instead of hanging. It should also check that the streams are closed when decoding fails.